The connection test that spoils the answer's DTLS fingerprint does not always corrupt it. It forces the first byte to "00", so when a real fingerprint already starts with 00 the answer stays valid. The failure path is then not exercised and the test is flaky. The first byte should always change, whatever its value.

When spoilFingerprint is set, the test takes the SDP text of the answer and uses replaceAll to turn "fingerprint:sha-256 .." into "fingerprint:sha-256 00". The aim is a fingerprint mismatch so the connection fails. But a SHA-256 fingerprint is random, and about one time in 256 its first byte is already 00. In that case the text comes back unchanged, the answer is still valid, and the test wrongly reports a failure to fail. A fixed replacement cannot guarantee a change, so the new value has to depend on the old one.

I'll use a Pattern with a lookbehind on "fingerprint:sha-256 " so that only the two characters of the first byte are matched. Then Matcher.replaceAll with a function gives "11" when the match is "00" and "00" otherwise. This changes every fingerprint line, not just the first. It needs Java 9 or later for the function form of replaceAll. The rest of the flow stays as it is: the text is parsed back with SessionDescription.parse into a new Answer payload. Nothing else needs to change.